The promotion-by-dish checks in the bill detail adapter and the add-order fragment compare the raw ref detail type against a bare literal 4. Nothing says what that 4 means, and the number can drift from the enum it stands for. The raw-value comparison should be tied to the promotion-by-dish enum so both halves of each check clearly test the same type. Behaviour should not change.

Today each of these checks in QSRecyclerViewDetailBillAdapter's view-type logic matches a row in one of two ways. Either getERefDetailType() equals RefDetailType.PROMOTION_BY_DISH, or getRefDetailType() equals 4. The comments explain that both checks are kept so a row matches whichever field is filled. The 4 is a magic number. It only means "promotion by dish" because it probably matches the value behind RefDetailType.PROMOTION_BY_DISH. If that enum value ever changes, the two halves of the condition silently stop agreeing.

I'll replace the literal with RefDetailType.PROMOTION_BY_DISH.getValue() and keep the enum comparison. Dropping the raw-field check would break rows where only the integer field is set, so both halves have to stay. The same pattern appears twice in this adapter and twice in QSAddOrderFragment, and I'll update all four so none keeps the old literal. Before I do, I need to confirm that PROMOTION_BY_DISH.getValue() returns 4; otherwise this is a behaviour change and not a cleanup. A test should build a detail with only the raw type set to that value and a null enum type, and check that the adapter still returns PROMOTION_BY_DISH_VIEW_TYPE.